PlotDataLayer's onPlotterEvent dispatches on bare integer event types such as 1, 3, 9. A reader can't tell which plotter event triggers a re-render or a validity update. If the numbering ever shifts, the handling silently breaks. The switch should name the events it reacts to.

Today onPlotterEvent fires a render change for types 1, 3, 4, 5 and 8. For type 9 it calls updateValidity and then fires a render change. Nothing ties these literals to their meaning, and the same habit shows up in the property editors, TableDataLayer and RendererSelectionTree. Those use literals for PlotterEvent, MapEvent, TablerEvent and SelectionEvent types. I'm going to switch each case to the named PlotterEvent constants: X_SCALE_CHANGED, X_RANGE_CHANGED, Y_RANGE_CHANGED, SQRT_MODE_CHANGED, SIZE_CHANGED and X_AXIS_VARIABLE_CHANGED. I'll do the same in the sibling listeners. That way the mapping is defined once in the event class and can't drift.

The constants have to be compile-time int constants, or the switch won't compile. Their values must match the literals exactly, because behaviour should not change. Type 2 (Y scale) stays unhandled here, as before, and I should check that this omission is intended. A test should fire each named event type and assert that fireRenderChanged happens. It should also assert that updateValidity runs only for the x-axis variable event.